The upsell screens show a pager of cart item previews, but they still treat each preview as an in-memory image object. Cart items now expose their preview as a string reference. These screens should build their pagers from those strings, so they compile and display the same previews in cart order.

Today setupPager in this puzzle upsell screen collects cartItems.get(i).getPreview() into a List<Bitmap> and hands it to the pager. The sibling upsell fragments (tote, t-shirt, the product variants) do the same; one even declares a List<View>. The pager adapter, UpsellPagerAdapter, probably now takes a List<String>, and getPreview probably returns a String. So the fix is to retype the list here and in every sibling, not to convert strings back into bitmaps. Converting would bring back the decoding and memory cost that the string form probably avoids.

The sizing code needs the same care. The local imageSize is declared as RectF, but whatever the square and non-square branches assign to it is probably now an MDPhotoEditHelper. I'll retype it and still need to check both branch calls and every later use of imageSize. Those branches rely on selectedCartItem being non-null, so that assumption has to hold. A test should pin down three things: the pager gets exactly one entry per cart item, entries stay in cart order so pager positions match cartItems indexes, and each string reaches the adapter unchanged.